Bookmark history entries in the reflow book scroll page change after they are saved. Each time a reading position is recorded, the stored entry is the page's live layout-state object, so any later scrolling or relayout silently rewrites earlier entries. Each recorded entry should keep the location it had when recorded. Otherwise navigating back through the history lands in the wrong place.

In the method that records positions, localBookmarkNavPoint is the view's layoutState object. The existing comment says so: the added entry is that object itself, so later changes show in the stored entry. Every branch that appends to bookmarkList adds this reference. These are the i == 0 case, with parentIndex set to 1, and the three guarded cases where ReaderUtil.isSameReaderLocation against the previous entry returns false. After several adds, the list can hold many references to one mutating object, and all entries report the current position. That also makes the isSameReaderLocation checks compare the live state against itself, so the dedup logic probably misbehaves as well.

I want to store a snapshot at each add through ReaderUtil.copyNavPoint. I keep the comparisons on localBookmarkNavPoint because they only read it. The alternative is to stop reusing layoutState and build a fresh NavPoint2 upstream. That would touch every writer of layoutState, while copying at the point of insertion is local. I still need to check that copyNavPoint exists in ReaderUtil and copies every field, including parentIndex. The trailing else branch also needs a look in case it stores the reference too. A test should record two positions, scroll, and assert the first entry still holds its original location and that the two entries are distinct objects.